The 筛选 filter popup on the course list screen (the one the 衔接课程 entry opens) needs an outer container around its existing content panel. The panel's own sizing and placement probably do not hold while it is the top view of the popup. The popup must keep showing the subject, version and book grids plus the reset and submit buttons. Picking 数学, 人教版 and 上册 and pressing submit must still reload the list for that choice. Code that already uses the panel's named views must keep working unchanged.

Today the binding for this filter layout maps ten views. The LinearLayout exposed as `root` is at index 0 and is also the top view. The rest take indices 1 to 9: left, grid_view, grid_view_z, version_desc, grid_view_b, ce_desc, grid_view_c, reset and submit. The constructor asks `mapBindings` for 10 slots and clears the tag on `this.root`, the LinearLayout itself. The panel therefore sits straight in the popup with no parent of its own in the layout. That is probably why its size and placement are not applied the way the popup needs.

I am putting a FrameLayout around it in the layout. The LinearLayout keeps its place as the content panel and now carries the id `root`. So the binding has to change to match. The FrameLayout takes index 0 and the LinearLayout moves to 1. Every other id moves up by one, so submit is 10. The slot count for `mapBindings` goes from 10 to 11.

I am keeping the superclass constructor arguments in the same order and with the same types: ceDesc, gridView, gridViewB, gridViewC, gridViewZ, left, reset, root, submit, versionDesc. Only the indices they read from change. This keeps every public field the same in name and type. Callers that use `binding.root`, `binding.submit` or the flow grids keep working without edits. I did think about making the FrameLayout the new `root` field and renaming the LinearLayout. That would break callers that treat `root` as the LinearLayout, and I see no reason to touch them.

The name `root` is already taken by the LinearLayout, so the outer FrameLayout needs a different name. I am keeping it as a private final `rootLayout` in the implementation class. The tag clearing that ran on `this.root` now runs on `rootLayout`, because that is the view at index 0. The view passed to `setRootTag` is still the inflated top view, which is now the FrameLayout. One edge case follows from this: `getRoot()` will return the FrameLayout and no longer the LinearLayout. Anything that casts the root view, sets layout params on it, or hands it to the PopupWindow while expecting the old type still needs a look in ActCourseV2ListAct. A mix-up between `getRoot()` and the `root` field would now point at two different views.

The XML layout has to change together with this class. It needs the outer FrameLayout and the `root` id on the LinearLayout, and the indices must line up with the order the views appear. If they do not match, the casts fail at inflation. Other fixes ship in the same batch, the KeSmallFrag version id and the horizontal layout manager in AutoMoveRecycleView. They are separate and do not touch this binding.

A test should open the course list the way the 衔接课程 entry does, with status 3. It should wait for the first course to appear, then press 筛选 until the popup exists. Inside the popup content it should click 数学, 人教版 and 上册, then press submit, found through the popup's `submit` id. Finally it should wait for the empty-state 暂无数据 to show. This pins down that the inflated views land in the right fields after the index shift, and that submit still triggers the reload.